A submenu item of type CONTEST does nothing when it is tapped. The entry type exists, but no screen opens, so the contests configured in the menu cannot be reached from the app. Tapping a CONTEST item should open the contests screen, which lists the contests and shows the one the user selects, the same way other submenu items open their screens.

In LoadingSubMenuFragment, getIntent on the entry type enum builds an intent only for SUBMENU, WEB_SUBMENU, WEBSITE, WIDE_WEBSITE, APPLICATION_SETTINGS, BROWSER and MESSAGE_CENTER. Every other type falls through the switch and returns null. CONTEST is one of those, so a CONTEST entry yields no intent and the tap does nothing. The fix is a CONTEST case that builds an intent for ContestActivity, which hosts ContestParentFragment. The case goes after MESSAGE_CENTER, follows the same simple pattern with no extras, and adds the import. I also need to update the Javadoc so it lists CONTEST among the types that build an intent. Routing the entry to its own activity fits how MESSAGE_CENTER already works, so I prefer it to embedding the fragment in the submenu.

ContestActivity sets up its content through populateViews and only adds the fragment when savedInstanceState is null, so a restore does not stack a second copy. A test in the style of LoadingSubMenuFragmentTest's tap helper should check that tapping a CONTEST item gives an intent whose component is ContestActivity, and that the activity starts with ContestParentFragment in place.